The binding class for the fragment_property_amenities_revision1 layout is called AmenitiesBinding2. That name is vague and easy to confuse with AmenitiesBinding. The class should get a name that clearly ties it to its layout, so readers can tell which binding serves which screen.

Right now AppDataBinderMapper imports AmenitiesBinding2. In the LAYOUT_FRAGMENTPROPERTYAMENITIESREVISION1 case it builds one when the tag equals "layout/fragment_property_amenities_revision1_0". The class extends PropertyAmenitiesBinding and has a public constructor that takes a DataBindingComponent and a View, plus a private constructor that takes the mapped bindings array. The "2" suffix says nothing about the layout, and it reads as a variant of AmenitiesBinding. I am renaming the class and both of its constructors to FragmentPropertyAmenitiesRevision1BindingImpl, which follows the layout-name-plus-Impl pattern that BreakdownBindingImpl already uses.

Nothing about behaviour changes. The tag check, the exception message and the superclass all stay as they are. In the mapper only the import and the construction site need updating. Any other reference to AmenitiesBinding2 elsewhere in the project still needs a search so the build does not break. A test should inflate this layout through the mapper and check that it returns the renamed class as a PropertyAmenitiesBinding.